The shop admin contracts have their names backwards. The interface that fragments implement is called Presenter, and the one that presenters implement is called View2. This misleads anyone reading or extending the screens. The names should match the roles: fragments implement View, presenters implement Presenter.

In ShopAdminEditContract, the interface implemented by ShopAdminAddFragment is named Presenter but extends BaseView<View2>. The one implemented by AdminAddPresenter is named View2 but extends BasePresenter<Presenter>. The Javadoc says as much, and the contract's own header even refers to "View2". ShopAdminFormContract and ShopAdminListContract have the same inversion. Behaviour is correct. Only the names lie. I'll swap them so that View extends BaseView<Presenter> and Presenter extends BasePresenter<View>. I prefer this to adding Javadoc around the confusing names, because the BaseView/BasePresenter supertypes already state the real roles.

Every user has to follow. The presenters change their implements clause, field type and constructor parameter. The fragments change their implements clause, presenter field, setPresenter signatures and setLoadMoreListener, and the comments and parameter names that say View2 need updating too. The method sets stay the same. Because this is purely a type rename, a successful compile is the main check. A test constructing each presenter with its fragment should confirm that setPresenter still wires both ends.